The debug-build check in LogUtil.init compares the application flags against a bare literal 2 and depends on a comment to explain that it means the debuggable flag. Readers should be able to see from the code itself that logging follows the debuggable build setting, without decoding a magic number.

LogUtil.init sets ISDEBUG by masking context.getApplicationInfo().flags with 2 and checking whether the result equals 2. The value 2 is in fact ApplicationInfo.FLAG_DEBUGGABLE, so the behaviour is right. The only thing tying the literal to its meaning is the comment, and a comment like that can drift away from the code. The plan is to import android.content.pm.ApplicationInfo and use FLAG_DEBUGGABLE in both the mask and the comparison. Because the constant is the same value, no build changes which way it goes. I'll cut the comment down to the intent, that logs print only in debuggable builds, since the bit number no longer needs explaining.

The same cleanup is happening in MainActivity, where raw SDK integers become Build.VERSION_CODES names, so this is a readability change with no behaviour change. A test should confirm that ISDEBUG comes out true when the debuggable flag is set and false when it isn't, including when other flags are also set.